The label alignment in UpgradeItem, and in several other popups and tiles, is passed as a bare integer such as 1 or 8. Readers have to remember libGDX's alignment bit values, and some call sites even carry comments explaining them. The alignment should be stated by name so the intent is readable, with no change in how anything is laid out.

In UpgradeItem.initializeLayout the item-name label is centred through setAlignment(1). That 1 is libGDX's centre value, but nothing at the call site says so. Elsewhere 8 is used for left, and CollectableSalePopup and MysteryBoxIntroPopup have comments spelling out what the numbers mean. Those comments are a symptom of the same problem. The clean fix is to use the named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, which carry these same values: Align.center for 1 and Align.left for 8.

I'll import Align here and replace the literal. I'll do the same in the raffle, gated-debris and mystery-box classes, which includes Table.align(8) in RaffleRewardPopup, and drop the comments that only decoded the numbers. I'm not adding a project-level constant, because Align already exists and is what other libGDX code expects. This is purely a naming change, so nothing should render differently. A quick visual check that the upgrade names stay centred is enough, with no new test needed.